The ride summary and related bike-mode screens call fragment and Play Services members by short, unclear names such as i(), h(), a() and e(), and implement interfaces named q and r. This makes the code very hard to read, review or debug. These calls should use the standard, self-describing Fragment and GoogleApiClient names, and the screens should behave exactly as they do now.

In the onClick handler of ShareToggleListener, showDistance picks one of two branches. Each branch sets the title, the month and total values and the unit label, then drawSpeedChart() runs. Every context lookup goes through fragment.i(). RideSummaryFragment itself overrides a(Bundle) and a(LayoutInflater, ...) and refers to e() in its comments. It also implements com.google.android.gms.common.api.q and r, and builds its client with o(...).a(...).b(). These names say nothing about intent. I am moving the fragment to onCreate, onCreateView and onDestroyView. It will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener and build the client through GoogleApiClient.Builder with LocationServices.API. Once the fragment exposes getActivity() and getContext() under their real names, every helper class that reaches into it has to follow. That means this listener, AutoSmsSwitchListener, BannerDownloadTask and probably others. There, i() becomes getActivity() and h() becomes getContext().

I could leave thin wrapper methods named i() on the fragment to keep callers unchanged. That would keep the confusing names alive, so I am updating the callers directly. The swap must be purely mechanical. The logic stays the same: the analytics event IDs, the showDistance update before drawSpeedChart, and the "km" literal. getActivity() can return null if a click arrives after the fragment is detached. The old call probably had the same exposure, but I have not confirmed that. A test should toggle the share view twice and check the title, the values, the unit text and that the chart redraws in each mode.